ShootConfig's implementations of the ShootContract.FilterSource methods need to match the names the contract now uses for the music path, output path, recent filters and index lookup. Until they do, the class no longer satisfies its interface and the shooting screen cannot build.

ShootConfig implements ShootContract.FilterSource, and every method in question carries @Override. Today those methods are getSegmentDir, getBaseDir, getEffects and deselectPrevious. Because of @Override, they must mirror the interface's declarations exactly. The contract is moving to getMusicPath, getOutputPath, getRecentFilters and indexOf, so the overrides must be renamed to match. Keeping the old names and adding delegating aliases is not an option: the old ones would stop overriding anything and would fail to compile under @Override. So I only rename the signatures.

The bodies stay as they are. getMusicPath still returns segmentDir, getOutputPath returns baseDir, and getRecentFilters returns effects. I will check whether callers really want segmentDir under a "music path" name. indexOf keeps its current behaviour: it deselects the previously selected item of the same type and returns its index, or -1. I am keeping that Javadoc, because the new name alone suggests a pure lookup. Any other implementers and callers of FilterSource probably need the same renames and still need a look.

A test should pin down that each getter returns the same field as before. It should also check that indexOf on a TYPE_FILTER item clears the other selected filter and returns its index, and returns -1 when no other filter is selected.